Gallery code fetches its data access object from the wrong accessor. The full-screen gallery screen, the upload-cancel path, the upload result handler and the pending-upload marker all go through the invite DAO accessor and a generic base DAO type to run gallery queries such as observing, finding and marking gallery entities. That mixes invite and gallery concerns and hides which object owns the gallery queries. Gallery lookups should go through the database's gallery DAO, typed as that DAO, with clearly named query methods, so the code is easier to read and maintain.

In the fullscreen gallery activity, three places take `BackstageDatabase.getInstance().getInviteDao()`, store it as a `BaseEventDao` and use it for gallery work. The state-restore path calls `observeGalleries(album == null ? "" : album)` to get a `Flow<List<GalleryEntity>>`. An inner callable throws `IllegalStateException` when the gallery id is missing and otherwise reads the album id. An `invoke()` does the same album read. The null album id becomes an empty string in each place, and I keep that as is.

The database already has `getGalleryDao()`; the upload-result extension uses it for fdk deletion. So I switch these call sites to `getGalleryDao()` and type the local as `GalleryDao`, imported from the gallery entities package, and drop the `BaseEventDao` import. I could keep the base type and only change the accessor, but then the declared type still says nothing about where the gallery queries live, so the concrete type is the cleaner choice. The other files need the same switch. The lookups that are now named `findGalleryEntity` and `find` become `getGalleryById`, and the single-letter `k(it)` becomes `deleteByFdk(it)`. `markPendingUpload` keeps its name. `GalleryDao` probably has to declare `observeGalleries`, `getGalleryById`, `markPendingUpload` and `deleteByFdk`; I still need to check its declarations.

Behavior should stay the same. The result handler still forces non-null with `!!` on the lookup, so it still throws when no row exists. The cancel path still reads the entity after `cancelUpload`. Tests should check that the fullscreen view observes galleries for the current album, with a null album queried as "". They should also check that a cancelled upload returns the entity stored for that album and uri, and that an fdk deletion removes the matching row.